The organization list misbehaves when pull-to-refresh and load-more overlap or follow each other quickly. A response can be treated as the wrong kind, so the list gets replaced or appended incorrectly. Each response should be handled according to the action that started it.

Right now `loadingData` sends the request and reads the `refresh` and `loadmore` fields only later, inside the async response callback. Those fields are shared activity state. If the user starts a refresh and then a load-more before the first reply arrives, or the other way round, the callback sees whatever the fields hold at that moment. It does not see what they held when the request went out. So a refresh reply might append via `setArrayList`, or a load-more reply might replace the list via `setArrayListagin` and run the empty-view logic. A flag that is never cleared can also make a later request be treated as both kinds.

I will copy both flags into final locals at the very start of `loadingData` and clear the fields right away. The callback then branches on the captured `isRefresh` and `isLoadMore`. This ties each response to its own request, without adding request IDs or cancelling calls. The existing `refresh = false` inside the callback becomes redundant but harmless. `page` is still read as the field when the request is built, so that part does not change. A test should start a refresh and then a load-more before either reply returns, and check that each reply updates the adapter the way its own action intends.